In the Button class the accessors for the active flag are inconsistently cased and use a non-English name (getactivnost next to setActivnost). Parameters are named xxx, yyy and qqq. I want conventional, consistent names, getActive and setActive, so the class reads clearly without changing behaviour.

Right now setPosition takes parameters called xxx and yyy. It stores xxx minus 432 into xB and yyy into yB unchanged, as its doc comment says. The getters cast xB and yB to int. Since xB and yB are assigned plain int expressions here, they are probably already int fields, which makes the casts redundant noise. I'll check the field declarations before dropping the casts. The active flag has a getter spelled getactivnost, all lowercase, and a setter spelled setActivnost with a parameter qqq. Neither matches the other or Java naming conventions.

I'm renaming the parameters to x, y and active, dropping the casts, and renaming the pair to getActive and setActive. The 432 offset on X and the untouched Y stay exactly as they are. The method renames break any caller that uses the old names, so I still need to find and update every use of getactivnost and setActivnost across the project. A test should confirm that setPosition still stores x − 432 and y as given, and that setActive and getActive round-trip both true and false.